A grouped price label crashes with a null pointer error when a PriceInfo has a price of zero and no label at all. That entry should instead show the currency and brand, as it already does when the label is an empty string, so missing labels don't break the listing.

In GroupedLabelMapper.map, the first test is input.getPrice() == 0 combined with input.getLabel().length() <= 0. When getLabel() returns null, that call to length() throws. The second branch already allows for a null label, because its formatting expression checks getLabel() == null before it trims. So only the guard on the first branch is missing the check. I'm adding a null test ahead of the length check in that first condition, so a null label counts the same as an empty one. I'm not reworking the whole expression, because the comment says it has to stay in step with ProductDetailMapper.formatPrice. That method probably needs a look for the same null case.

Edge cases: price 0 with a null label should give "currency brand", or just the brand when TextFormatter.isEmpty(currency) is true. A nonzero price with a null label should still reach the second branch and print the price. A label that is only whitespace with price 0 still goes to the second branch, because only length() is checked in the first condition, not a trimmed length. Tests should cover a null label with price 0 both with and without a currency, and a null label with a nonzero price.